After a banner ad controller is destroyed, a resource download that was still in progress keeps its callback registered with the shared resource cache. When the download later finishes, that callback still reaches the destroyed controller, and the cache keeps the controller alive. Destroying a banner should fully detach it from any pending download.

Today, when the resource isn't cached, `BannerAdController` does two separate things. It stores a `DownloadCallback(ad)` in the `downloadCallback` field. It also registers a different object, a new `ResourceDownloadCallback(this, resourceUrl, ad)`, with `resourceCache`. Only that second object is registered, and the controller keeps no reference to it. `destroy()` releases the feedback manager, unregisters the lifecycle watcher and removes the refresh callbacks, but it never touches the cache. So the registered listener stays in the shared cache. It holds the controller, and a later download completion calls back into a banner that has already been torn down.

I will change the field's type to `ResourceCache.ResourceCacheListener` and store the exact listener I pass to `addListener`. Then `destroy()` can call `resourceCache.removeListener(downloadCallback)`. I prefer this to a "destroyed" check inside the callback, because that check would still leave the controller referenced by the shared cache.

If no download ever started, the field is null. I need to check that `removeListener` accepts null, or else guard the call. `DownloadCallback` may no longer be used here, so its other uses need a look.

A test should destroy the controller while a download is pending, then finish the download. It should confirm that no ad view update happens and that the listener is gone from the cache. It should also confirm that destroying a controller with no download does not throw.